A survey copy held in SurveyDBModel has no name of its own. That makes it hard to save it, cache it as an overlay or broadcast it and still know afterwards which copy is meant. Each copy should carry a stable identifier that callers can read, so the copy can be found again.

Right now SurveyDBModel is a bindable copy of a survey response. It extends BaseDBModel and keeps fields such as legalText, legalColor and slugName as ObservableStrings. None of them identifies this particular copy. slugName names the survey, but two copies of the same survey would share it. So anything that saves the copy, caches it as an overlay or broadcasts it has nothing unique to key on.

I'll give each instance a random UUID string, generated when the object is created, and expose it through a read-only getter. A plain private String is enough, and probably a better fit than another ObservableString, because the UI never needs to watch it change. Because the value is made in a field initializer, copies created by the static convert methods get a fresh id too. The code that saves, caches and broadcasts still needs a look to make sure it uses getUuid(). A test should check that two new instances have different ids and that the id does not change on repeated reads.